The IGeoDatabaseBridge2 interface declares its methods with meaningless parameter names such as paramISelectionSet, paramArrayOfInt, paramDouble1 and paramArrayOfIPolyline2. Someone implementing or calling addList, removeList, queryElevationBand, queryPixelBlock or getLineOfSight has to guess what each argument means and which of two same-typed arguments comes first. The parameters should carry descriptive names that say what each one is: the OID list, the upper z bound, the observer and target points, the visible and invisible line outputs, and so on. This matches the renaming underway in the related wrapper classes.

All five methods in this interface take positional arguments whose names say nothing beyond their type. Some already have meaningful names, such as z_min, bApplyCurvature, bApplyRefraction and pRefractionFactor, so the declarations read unevenly. The worst cases are where several arguments share a type. queryPixelBlock takes four doubles in a row. getLineOfSight takes two IPoint and two IPolyline[] arguments. queryElevationBand pairs the named z_min with a bare paramDouble, and the comment above it has to explain that the second double is the upper z bound. Whoever implements or calls these can easily swap outputs or coordinates.

I am renaming the parameters only, and I am leaving types, order, throws clauses and the IID untouched. Java parameter names are not part of a method's signature, so implementers and callers keep compiling as they are. Nothing else has to change for this interface to build. In queryElevationBand I name the second double z_max, next to z_min, and keep the existing comment. For getLineOfSight I use pSurface, pObserver, pTarget, ppObstruction, ppVisibleLines, ppInvisibleLines and pbIsVisible. For queryPixelBlock I use xOrigin, yOrigin, xPixelSize, yPixelSize, type, valueForNoData and block. The list methods get selectionSet and oIDList. Some of these follow a COM-style prefix and some do not. I accept that to stay close to the usual underlying names, rather than inventing a different convention here.

Some of the arrays are still single-element out-parameters, such as pCount and pRegion. Implementing classes probably still use the old names and should be checked for consistency, but a mismatch there is legal Java. No behaviour changes. The most a test can confirm is that the interface and its implementations still compile and that the method signatures are unchanged.